The ringtone, notification and alarm actions in this radio screen pass bare numbers (1, 2 and 4) as ringtone types. The phone-service guard and the label lookup compare against the same literals. Request code 3 (alarm) has to turn into type 4, and nothing in the code explains why. That hidden mapping is easy to break: passing 3 makes getRingtoneTypeName throw. The code should say what each type means, using the platform's own ringtone type names. Behaviour must stay exactly as it is. The sibling radio screens should get the same treatment so they stay consistent.

Today the screen takes a request type of 1, 2 or 3, from either the direct path or onRequestPermissionsResult. It turns that into a call to setAsRingtone with 1, 2 or 4. Inside, the "no telephony" check refuses only when ringtoneType == 1. getRingtoneTypeName treats 4 specially and switches on 1 and 2. The comments carry the only explanation: "Valid types are 1, 2 and 4" and "type 3 (alarm) maps to ringtone type 4". Someone reading the switch sees 3 becoming 4 and could easily "fix" it into a crash.

Those literals are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. My plan is to import android.media.RingtoneManager and replace every ringtone-type literal with the matching constant. That covers both request switches, the telephony guard and getRingtoneTypeName's comparison and case labels. The constants are compile-time ints, so they work as case labels and nothing changes at runtime. I also considered defining private constants in the activity, but that only renames the magic numbers locally. The platform constants are what the values really mean, and they are probably what the downstream code that applies the sound expects.

The request codes themselves stay as 1, 2 and 3. They are permission request codes and menu choices, not ringtone types, and the case labels in onRequestPermissionsResult have to keep matching whatever requestStoragePermissionAndSet sends. Keeping them as plain numbers next to named ringtone types makes the 3-to-alarm step readable instead of looking like an off-by-one. The comments need rewording to match: getRingtoneTypeName should say it accepts the three RingtoneManager types and that request type 3 is not one of them. The permission-result comment should say that alarm maps to TYPE_ALARM.

For edge cases: the default branch of getRingtoneTypeName, which throws, should still fire for any value outside the three types, including 3. The guard should still block only the ringtone type on devices without telephony and let notification and alarm through. The same literals appear in the sibling activities, Radio68955 with setRingtoneFromItem and hasPhoneService, and Radio68951's getRingtoneTypeLabel javadoc. I'll update them the same way so all the screens read alike. Any other screen with this pattern still needs a look.

A test should pin down the mapping from request code to type: 1 to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM, on both the already-granted path and the permission-result path. It should check that getRingtoneTypeName returns the ringtone, notification-sound and alarm labels for the three constants and throws for 3. It should also check that on a device without telephony, only TYPE_RINGTONE shows the "unable to set ringtone" toast.